The SOS metrics report screen no longer builds against the current shared swipe-fragment base class, which now expects the layout and title to come from overridden functions and gives the fragment's root view as nullable. The screen should compile again and behave as before, with the same layout, title and list.

Today ReportSosMetricsView overrides `layout` and `title` as Kotlin properties and calls `view.findViewById` as if the root view can never be null. The AppSwipe base it extends has probably moved to `getLayout()`/`getTitle()` functions and exposes the root view as nullable, so these overrides and calls no longer match. The sibling report screens need the same fix: the planogram, SOS, store and assortment views all move to function overrides. So I override `getLayout()` and `getTitle(): Int?` and change the view accesses to `view!!`.

I could use `requireView()`, as ReportSosView already does. I use `view!!` to match the planogram and realogram screens. Both fail only if setupView or set runs with no view attached, and the presenter probably only calls set after setup, so nothing changes at runtime. The margin decoration is still added once in setupView, and set still only replaces the adapter. A test should check that the screen inflates the metrics layout, shows the SOS title, and that repeated set calls do not stack margins.